The device-tilt state that steers the vessel sits in fields whose names have nothing to do with what they hold. The per-axis accelerometer readings are called cabinHue, hullHue and elapsed. The flag that picks the vertical control axis is isLoaded. The frame-rate tracker uses flashing and lastLevel. Anyone reading the steering or frame-rate code is misled into thinking these are colours, a clock or a loading state. Each should be named for what it holds, and all uses should be brought into line, with no change in behaviour.

In the battle screen, the tilt axes are read from CoreHelper.textureFilter. accelX times levelCounts2[0] goes into hullHue. accelY times levelCounts2[1] goes into cabinHue. accelZ times levelCounts2[1] goes into elapsed, and the constructor also seeds elapsed from values[2]. The bounds check stores boundLeft < boundRight in isLoaded. The steering code reads cabinHue as y and hullHue as x to compute tiltPower and the bank angle. The reset method sets flashing back to false. None of these names says what the field holds. The existing doc comment on the GameRenderer statics already has to explain that cabinHue is the axis along the screen's height, which shows how poorly the names fit.

The fix is a pure rename so that each name matches its meaning. The three axis fields become tiltX, tiltY and tiltZ. isLoaded becomes boundsValid, which matches the boundLeft < boundRight it stores. flashing, which records whether the frame rate has reached 60, becomes reached60Fps, and lastLevel, which holds the last fps value, becomes lastFps. I could also add comments to the old names, but the doc comment already tries that, and the names still mislead at every use site. Renaming is the cleaner fix.

Because these are public statics and fields on GameRenderer, the rename has to be made everywhere together. That means the declarations and doc comment in GameRenderer, its once-a-second fps block, and Vessel. Vessel reads all four statics in its movement step. It also writes tiltZ from tiltY, or tiltY from tiltZ, when the inactive one is negative. Its comments mention the old names, so they need updating too. Any other reader of these names needs a project-wide search before I finish. I have to keep the mapping exact. cabinHue was the accelY axis and hullHue was the accelX axis, so the obvious alphabetical guess would swap them. Getting that wrong would silently switch steering axes.

Nothing about the arithmetic changes. The clamp of tiltPower to 19.6133, the 9.82 overwrite in Vessel and the starSpawnRate reset are all unchanged. A test should pin down that, for fixed accelerometer inputs, tiltX, tiltY and tiltZ get the products with levelCounts2[0], [1] and [1] respectively. It should also check that boundsValid still equals boundLeft < boundRight, and that Vessel's position update gives the same result as before for a sample tilt.